Some spots in the codebase are awkward to read. In the offline branch of CacheControlInterceptor, the request is copied into a redundant local before a new builder is made. Separately, the home list's action listener has the same simple name as the interface it implements, so that interface has to be written by its full name. Clean both up without changing behavior.

When NetworkUtils.isNetworkConnected is false for the Context taken from cacheInterceptorFactory.scope, CacheControlInterceptor copies request into request2. It then null-checks request2 and calls newBuilder on it before removing the Pragma and Cache-Control headers. The alias adds nothing, because request2 is only the same reference under another name. I'll drop it and run the checkNotNullParameter call and newBuilder directly on request. The cacheControl built with maxStale(1000, timeUnit) and the rest of the builder chain stay as they are.

The same cleanup covers the listener class. It is named AudioActionListener and implements app.ui.callbacks.AudioActionListener, which is confusing. I'm renaming it HomeAudioActionListener and importing the interface, and HomeFragment's construction site and doc comment follow the new name. I should search for any other references to the old class name. There's no new behavior to test; existing interceptor tests, if any, should still pass, with offline requests still losing Pragma and receiving the stale-tolerant Cache-Control.